The viewer map screen misbehaves across lifecycle transitions. After returning from the background, the map never resumes, because the map view is paused but never resumed. The view binding outlives the destroyed view. And if the screen is stopped before the device connects, the pending GPS start request can still fire later, after the stop request has gone out. The map should resume properly, release its view, and never send a GPS start after stopping.

Right now ViewerMapFragment forwards onPause, onLowMemory and onDestroy to binding.mapView, but never onResume. So once the fragment is paused, the MapView stays paused even after the user comes back. In onDestroyView I call mapView.onDestroy but leave _binding set, so the destroyed view stays referenced until the fragment itself goes away. onLowMemory reads binding through the non-null getter, and that getter throws once the binding is cleared. It can also arrive when no view exists at all.

The GPS request is launched in lifecycleScope and polls protocol.isConnected every 200 ms before sending the start request. The existing comment assumes lifecycleScope cancellation ends the loop. But that scope only cancels at fragment destruction, not at onStop. If the connection comes up after onStop has sent the FEPUGpsRequest stop (-1, -1, 0), the start request goes out anyway and GPS is left running. I could use viewLifecycleOwner.lifecycleScope or repeatOnLifecycle. Keeping the Job and cancelling it at the top of onStop is the smallest change, and it keeps the stop request strictly after the cancel. I still need to check where the launch lives relative to onStart, so that a restart re-launches it.

Then I add onResume forwarding and null _binding after mapView.onDestroy. onLowMemory goes through _binding?.mapView?. so it is a no-op without a view. A test should stop the fragment while disconnected, then connect, and assert that no start request is sent. It should also check that a pause/resume cycle resumes the map, and that onLowMemory after onDestroyView does not throw.